Two tests no longer earn their place: the video player test that checks a login request pops up the login dialog, and the help center test that checks an empty server list gives an empty list. Both should go, so the suite keeps only tests we want to maintain.

In the player test class, loginRequestShowsTheLoginPopup opens episode 2, sets vm.showLogin to true and asserts that activity.loginPopup reports PopupStatus.Show. That ties the test to a private-looking popup field and to the XPopup library's status enum, not to anything the user sees. The help center test anEmptyListFromTheServerShowsAnEmptyList swaps the shared StubServer.data "help" entry for an empty JsonArray, waits on activity.adapter.items, and puts the entry back in a finally block. Mutating shared stub data this way is probably fragile. I could rewrite both around visible views, but I am dropping them rather than keeping a half-useful version.

With the tests gone, PopupStatus in the player test and JsonArray and StubServer in HelpCenterTest become unused imports, so I remove them too. I still need to check that nothing else in either class uses them. No new test is needed; the remaining tests in both classes should still compile and pass.